Several getters in the SLA view row and application module code store a value in a local variable only to return it on the next line. The task is to clean up this redundant-local pattern so the accessors read directly, without changing what any of them return.

Right now getStartAgreementPeriod assigns getBeginDate() to a local beginDate and then returns it. getEndAgreementPeriod does the same with getEndDate(). The date conversion helper in SlaRegionAMImpl builds a convertedDate the same way. The locals add nothing. They are never checked, changed or reused, and static analysis tools usually flag this as an "immediately returned local". I will return each expression directly. That keeps the behaviour exactly the same: the agreement-period getters still read the BeginDate and EndDate slots, and the converter still goes through a Timestamp from epoch milliseconds.

I will keep the existing comments. They still describe the values correctly, including that a null date throws NullPointerException in the converter.

There are no new edge cases, because evaluation order and null handling are unchanged. Other files probably get the same cleanup, so I will look at them. Existing tests should pass untouched. A useful test would check that StartAgreementPeriod follows setBeginDate and that a converted date keeps its milliseconds.